When the Record payment form opens, the payment method field should show "Bank Transfer" as its pre-filled default, spelled exactly that way, before the user types anything. The UI test that records a payment checks for this text.

Right now PaymentForm builds its date, method and reference state inline with remember { mutableStateOf(...) }. The date is LocalDate.now(), the method is "Bank transfer" with a lowercase t, and the reference is an empty string. The amount starts at the formatted balance, and problem starts as null. The acceptance test now expects the screen to read "[Payment method: Bank Transfer]" right after Record payment is tapped, so the inline literal no longer fits. I will move the three initial states into shared factory lambdas on FilterField and pass them to remember as the calculation. I still need to confirm that BANK_TRANSFER_STATE holds the "Bank Transfer" spelling. The cast in that form is unclear, so I need to check it compiles as the intended remember overload.

Amount and problem keep their current inline initialisers. The date factory must still produce today's date when the form first enters composition, and the reference factory must give an empty string. The test should pin the label text before the user edits the method. It should then still show that typing "Cash" and saving works.